Map elements are looked up, removed, compared and serialized through a method named getText, but what it returns is the element's id, not its visible label. The MindMap constructor parameter is called "name", and the comments say elements are "matched by their text". This misleads anyone reading or extending the model. They may think lookup depends on the label the user types, or pass a label where an id is expected. The accessor and everything around it should say plainly that matching is by id, ignoring case, and behaviour should stay exactly the same.

Today the MapElement interface exposes getText, and UndoableNode implements it as a final method that returns element.getId(). So the "text" of every branch, floating idea, floating text, relationship, boundary, image and flowchart is really its id. MindMap.findElement takes a string it calls elementLabel and compares it case-insensitively against getText of the map itself and then of each collection in turn. removeElement reads element.getText() into elementLabel and walks the same collections looking for a case-insensitive match. The constructor takes a "name" that goes straight into MindMapState, where it plays the role of the id. The comments above both methods say elements are matched by their text.

The code is correct but its names are wrong. The label-sounding name invites mistakes: a caller could search by the label a user typed, or someone could add a separate real text accessor and be unsure which one lookup uses. CloudCodec already carries a comment saying "the boundary text is the element id", which shows the confusion is known. I want the names to match what the code does, and I want no change in behaviour.

I could add a getId alongside getText and deprecate getText, or keep getText and only fix the comments. Both leave two names for one concept. The codebase has a single method on a small interface, and its implementation is final in UndoableNode, so renaming getText to getId on MapElement and UndoableNode is cleaner. The compiler will then flag every caller. In this file I rename the constructor parameter to id, rename elementLabel to id in findElement and removeElement, switch every comparison to getId(), and update both comments to say matching is by id, ignoring case.

Every caller of the method has to follow the rename. That covers the selection checks in MindMapCanvas and the renderer cache key it removes when a drag starts. It also covers the self-paste guard in PasteAction, the id, source and target attributes and the target comparison in CloudCodec, and the idMap and decodedIds bookkeeping in MindMapCodec. The MapElement javadoc should say getId. Some nearby comments still speak of text. The canvas comment says the renderer cache is "keyed by item text", and CloudCodec's comment calls the boundary's value its text. Those should probably be reworded, and other codecs or actions beyond these likely call getText too. The compiler will find them.

The edge cases are the ones that exist already, and I must not change them. Matching stays equalsIgnoreCase, so ids that differ only in case still collide, and the first match in collection order wins. In removeElement, if the element's id equals the map's own id, nothing is removed. The early return in findElement for the map itself stays first. Because UndoableNode.getId delegates to element.getId(), the values compared are identical before and after, so the element ids and the edge source and target references written to saved files are the same.

Tests should pin that down. findElement should return the matching branch, idea, text, relationship, boundary, image or flowchart when given its id in a different case. It should return the map itself when given the map's id. removeElement should remove the element with a matching id and leave the map untouched when passed an element carrying the map's id. A round trip through MindMapCodec and CloudCodec should produce the same XML ids and references as before, and pasting an element onto itself should still be skipped.